The contact list adapter still depends on a set of helper types that the rest of the app no longer shares: a custom list wrapper with its own empty singleton, a custom view-holder base, an adapter callback, and a live-data holder whose class and setter names are unclear. Neighbouring adapters are moving to standard androidx RecyclerView, collection and lifecycle types, so this one no longer fits the shared selection base or the diff results callers compute. It should use those same standard types and the current header, group and compat helpers. Visible behaviour must stay exactly as it is.

Today the adapter keeps its rows in a `collection.ItemList`. It starts from `EmptyItemList.INSTANCE`, reads `size` for the count, and scans `values` in `getItemForId`. The selected header lives in a field typed `androidx.lifecycle.C_2`. Inside `setContacts`, though, a local typed `B_2` is assigned from that field and written through a method called `j`. Those names say nothing about what they are, and the field and local types disagree, so the code is hard to trust. `onCreateViewHolder` returns `ViewHolderBase`. `setContacts` takes an `AdapterCallback` and calls `onAttached(this)` on it. Header rows are recognised as `HeaderEntry`, and the group field is a `GroupPlus`. The sibling adapters (the multi-type adapter, the call log adapter, the simple contact adapter) are all being moved to `RecyclerView.ViewHolder`, `ObjectList` and `DiffUtil`, and to `compat.AndroidCompat.selectableBackground()`. This adapter has to follow, or it stops matching the `SelectionAdapter` base it extends.

The fix is to swap each ad hoc type for the standard one it plainly behaves like, rather than write adapters between the two worlds. The list becomes `ObjectList`, and I read `_size` and `content` directly in the hot paths, the same way the call log adapter reads `MutableObjectList`. The empty start value becomes `ObjectListKt.emptyObjectList()`, so `getItemCount` still returns 0 before any data arrives. The selection holder becomes `MutableLiveData`, written with `setValue`. That keeps `setContacts` on the main thread, as it has to be anyway for adapter notifications, so `postValue` would add nothing. The callback parameter becomes `DiffUtil.DiffResult`, and `dispatchUpdatesTo(this)` replaces `onAttached(this)`. I could keep a thin wrapper type to limit churn, but the multi-type adapter already calls `DiffUtil.calculateDiff` and dispatches directly, and another layer would only keep the unclear naming alive.

The constructor currently calls `initialize()`. Adapter lookups depend on `getItemForId`, and the selection base works from ids, so stable ids have to be on. I make that explicit with `setHasStableIds(true)` rather than leave it behind a helper whose effect has to be guessed. Stable ids must be set before an observer is registered, and the constructor is the right place for that.

The edge cases stay as they are. An empty list still produces a null selected item. A leading `ContactSection`, the renamed header type, becomes the selection, and any other first item clears it. The view type is still 2 only when the item's id is -1 and it is a section, otherwise 1. If the same list instance is passed back in, only the selection refreshes. A new list also drops selections for missing ids. It then either dispatches the diff or falls back to `notifyDataSetChanged()` when no diff result is given. Passing null for the diff has to keep working, because callers without a precomputed diff probably rely on that fallback.

Other code has to move with this. Every caller of `setContacts` needs to pass an `ObjectList` and a `DiffResult` or null. Observers of `selectedItem` need to expect `ContactSection` values. Anything reading `group` needs `GroupEntry`. `ContactRecyclerView` and `ContactViewHolder` still need a look to confirm they sit on `RecyclerView.ViewHolder`. The `AndroidCompat` import moves from `helpers` to `compat`, and `rippleBackground()` becomes `selectableBackground()`, which I need to confirm gives the same drawable for contact rows.

A test should pin down these things. `getItemCount` returns 0 on a new adapter. `getItemViewType` returns 2 only for a section with id -1. `getItemForId` finds items by id and returns nothing for unknown ids. `setContacts` puts the leading section, or null, into `selectedItem`. A null diff triggers a full data-set change, and a real `DiffResult` produces the matching range notifications on a registered observer.